Three download and playback problems need fixing. First, a failed download that is resumed with a new address pointing at a master playlist, whose variant is listed by absolute URL, does not finish; it should download that variant. Second, if the downloaded-video player opens on an episode that was never downloaded and a new intent then asks for an episode that was, the player does not switch to it and play. Third, after moving to the next episode, leaving the player should save the watch position on the episode that was actually playing, not the first one.

Each of these paths is easy to reach in normal use and fails quietly. A retried download points at a master playlist, the player is reused through a new intent, or the user taps next and then leaves. Nothing crashes. The user just sees a download that never completes, a player that does not change episode, or a resume position stored on the wrong episode. I want a regression test for each in DownloadJobsTest, next to the other download-job tests, and I fix the code until they pass.

For the master playlist, resuming probably resolves the variant line against the playlist's own address. That breaks when the line is already an absolute URL, and the fetch comes out wrong. The resolve step in the download service needs a look so that an absolute variant is used unchanged and a relative one still resolves against the master. The test sets the Aria retry count to 0 so the failure shows up at once, and restores the old value in a finally block. It marks "1039/0" as failing, picks episode 0, and waits until the record's getFailRetryCount() is above 0. Then it clears the failing list and starts DownloadService with type 1, the task id, the source, and a newurl made by swapping index.m3u8 for master.m3u8. It passes only if allDone(1039, 1) becomes true within the 20000 ms wait.

For the new intent, VideoDownloadDetailActivity probably takes its first intent, finds nothing to play because the -3 file is not on disk, and then its new-intent handling does not start a fresh play. Reloading only when something is already playing would miss exactly this case. The test opens the activity on episode 3's local URL and waits until tv_name shows the title. It then sends a new intent for episode 0 and waits until the inner GSYVideoView reports that episode's local URL and CURRENT_STATE_PLAYING. Checking both the URL and the state matters, because a matching URL with a stopped player would still be the bug.

For the position, the stop path probably writes lastViewTime to the record the activity was opened with, not to the one the player moved to. The save has to target whichever episode is current when the user leaves. The test downloads episodes 0 and 1, plays record 0, calls onNextMovie, and checks that the player's URL is record 1's. It then moves the Robolectric system clock forward 30 seconds, pauses and stops the screen, and waits until record 1 has a lastViewTime of at least 30000. It also asserts that record 0's lastViewTime is still 0, so a save that writes to both episodes also fails.

If the stop-time save runs off the main thread, it should not leave a new thread behind on each stop. A matching test elsewhere covers that for the detail screen's history. Here I also keep cleanup tidy: the third test takes its controller out of screens before destroying it, so the shared teardown does not destroy it a second time.